The editor's graph does not remember where it was read from or where it should be saved, so file handling elsewhere has to carry that location separately. Code holding a graph also cannot easily reach the diagram that shows it: it has to cast the generic editor view itself. Callers want the graph to keep its source or destination address, to hand back its diagram (or nothing), and to fetch an edge's layout under the plain name `getLayout`.

Today this Graph keeps an EditorView with plain get and set accessors and offers many aliases for getEdgeLayout: edgeLayout, getEdgeRealizer, getShape, edgeAt. It also has getEdge(EdgeLayout), which only forwards to el.getEdge(). I'll add a URL field with getUrl and setUrl, so open and save code can keep the location with the graph. Setting it does not call fireChange, because a new location is not an edit of the graph. I'll add getDiagram, which returns editorView only when it is a Diagram and null otherwise. That covers both a graph with no view and a graph shown by some other EditorView, and it saves every caller an unchecked cast. getLayout(Edge) becomes one more alias for getEdgeLayout, matching how the other names are already handled.

I'm dropping getEdge(EdgeLayout), since callers can ask the layout directly. Any remaining uses of it need a look and should be switched to el.getEdge(). Tests should check three things. getUrl is null before anything is set and round-trips what setUrl stores. getDiagram returns null with no view and with a non-Diagram view, and returns the diagram itself when one is set. getLayout returns the same object as getEdgeLayout for an edge.